Two separate "close a stream without throwing" helpers exist in the app. The console screen's copy silently swallows close failures, and the image utility's copy logs them. We want one shared behaviour everywhere, with close failures logged so they aren't lost.

Right now BaseConsoleActivity has a protected static closeQuietly(Closeable) that swallows any IOException from close(). The video console activities use it in their finally blocks for caCertStream and caCertFile. ImageUtils has a private closeQuietly(InputStream) that does the same thing but logs the failure through LogUtil.e. Two copies that behave slightly differently will drift further apart, and the silent one hides close errors during certificate file handling.

I'll put a single public static closeQuietly(Closeable) in Utils, using the logging behaviour, because Closeable covers both the InputStream and the file-stream callers. Then I'll delete both old copies. A protected helper on an activity base class is the wrong home for a general stream helper. The java.io imports in BaseConsoleActivity go away with it.

The video console callers and ImageUtils switch to Utils.closeQuietly. A null argument must stay a no-op. A test should check that null is ignored, that an IOException from close() is caught rather than rethrown, and that a normal close still happens.